The cart-loading code in CartActivity reads each cart entry from the server response using names like `pinArray`, `pinJson` and `index`. These names have nothing to do with carts and look carried over from unrelated PIN-handling code, which makes the parsing hard to follow and review. Rename them so they describe cart items and their ids. Runtime behaviour must not change.

After the progress view closes, the response handler takes the "result" array from the reader, loops over it, and casts each element to a JSONObject. From each one it pulls "id", "product_image", "product_name", "product_price", "quantity", "product_id" and "installation_charges" as strings. It appends product_id to a StringBuilder and fills a CartItem, setting the id through Integer.valueOf. The array is called `pinArray`, each element `pinJson`, and the id string `index`. That last name is the worst, because right next to it is the loop counter `i`, and someone reading the code could easily think the cart id is a position.

I will rename them to `cartItemsArray`, `cartItemJson` and `id`. I am only renaming locals, so the JSON keys, the parse order, the builder contents and the setId call all stay the same. I still need to check that no `id` variable is already declared in the enclosing scope, since that would shadow it or fail to compile. I also need to check that nothing later in the loop body still uses the old names, and fix any that do. No new test is needed. Any existing test that loads a sample "result" payload should produce the same CartItem fields, including the integer id, as before.